The smart-forecast background job builds an air-quality value that holds only the current index. Source, advice texts and pollutants are left empty. The city weather page reads the same feed fully, but through code that belongs to the fragment. The job should read the air-quality feed exactly as the city page does, so that both see the same air-quality data from one shared way of reading it.

Today the parsing lives in a private parseAqi in CityWeatherFragment. It walks "v3-wx-globalAirQuality" → "globalairquality" and reads airQualityIndex, source, the "Sensitive Group" and "General" messages, and the pollutants, which it maps through Gson into Pollutant. It returns null on any exception. SmartForecastJob cannot reach that method, so it repeats part of the path by hand and pulls out only airQualityIndex. It then builds Aqi(index, "", "", "", "", emptyList()) and falls back to Int.MAX_VALUE when the call fails. So any filter looking at more than the index sees empty data in the job, and the JSON path is written twice.

I'll move parseAqi, unchanged in behaviour, into WeatherChannelApi next to aiqFeed, since that object already owns the feed's shape. I'm not putting it in a separate helper. The Gson, Aqi and Pollutant imports move with it, and the fragment drops its Gson, JsonObject and Pollutant imports, keeps Aqi, and calls WeatherChannelApi.parseAqi. The job wraps the execute().body() call in runCatching, passes a possibly-null body to parseAqi, and keeps the Int.MAX_VALUE Aqi as the fallback when there is no geo position or the parse gives null. Accepting a nullable JsonObject matters here because the job no longer asserts the body is non-null. A test should pin that a full feed yields every field and that a null or malformed feed yields null.